Several classes and lambdas refer to one-argument callbacks through the opaque aliases gk0, Func1 and ValueCallback instead of the plain Kotlin type Function1<Any?, Any?>. Three names for one type make the code harder to read. The callback parameters and casts should name the real function type directly, with unchanged behaviour.

In Step6CalibratorLambda7.invoke, the first argument is cast to gk0 and held in scope. gk0 is only a typealias for Function1<Any?, Any?>, declared in a shared aliases file next to Func1 and ValueCallback, which alias the same type. Each alias hides what the value is, and having three names for one type makes it unclear whether they differ.

I plan to delete the three aliases and spell out Function1<Any?, Any?> at every use, so that cast becomes arg as Function1<Any?, Any?>. A typealias does not create a new type, so the cast checks the same thing as before. The bit-mask skip logic stays as it is. Once the unnamed.gk0 import is dropped, gv3, lk0 and lr are still needed. Every other file that imports gk0 or Func1 has to change in the same pass, or the build breaks. ValueCallback also needs a project-wide search. Some KDoc comments still say "gk0" and could be reworded later. A compile is the real test, and existing tests should pass without change.